ActivityCollector still reports SDK UI visibility through onSdkUiVisibilityChanged on the handler. The handler's callbacks are being renamed, and this method is now onShowingSdkUi. Update the calls so the collector builds against the handler and keeps telling the game when SDK screens appear and disappear.

ActivityCollector reports visibility at two points. After addActivity, if the list size is exactly 1 and MuMuApiImpl.getInstance().getHandler() is non-null, it reports that the SDK UI is visible. After removeActivity, if the list is null or empty and the handler exists, it reports the UI as hidden. Both calls go through onSdkUiVisibilityChanged. Other callers are being moved to the handler's new names: onLogin, onLogout, onQuit, setVerifyCallback. The visibility callback is probably now onShowingSdkUi(boolean), so the old calls would no longer compile.

I'll only swap the method name and keep the boolean argument. The guards, the size checks and the logging stay as they are. Keeping an alias on the handler would hide the rename rather than finish it. Before I do this, I still need to confirm that the handler declares onShowingSdkUi(boolean) and that no other class calls the old name. A test should check that adding the first activity sends true, removing the last sends false, and a missing handler sends nothing.